The comment details screen has several bugs. Pressing the keyboard's send key quickly can post the same reply twice. If loading a later page of replies fails, the whole list is hidden and the empty state appears, even though earlier pages loaded fine. After a reply is deleted, the reply count is based only on the replies loaded so far, not on the real total. Liking a reply in the list changes which comment later replies and reloads go to. Each of these should leave the screen consistent with what the user did.

The send path disables rl_send_comment and calls commentReply, and the button stays disabled until the request finishes. The keyboard action handler reaches the same code without checking that flag, so a second send key press while a reply is in flight posts again. I'll return early with true when rl_send_comment is already disabled. The button state already tracks "a send is in flight", so it is the natural guard. A separate boolean would just duplicate it.

In the list request, both the error branch of a non-success response and onError hide refreshLayout and show ll_no_data, whatever the page. That is right for the first page and wrong for pageNo > 1. On later pages I'll decrement pageNo so the next pull retries the same page, and call finishLoadMore(false) so the footer stops spinning and shows a failure. The first-page behaviour stays as it is. After deleting a reply, replyCount comes from adapter.getItems().size(). That counts only loaded replies, and it probably doesn't yet reflect the removal at that point either. I'll use mCommentVo.getReplyCount() - 1, floored at 0 with Math.max, so the header count and the empty state follow the real total.

The like case "courseComDetailSpot" overwrites the screen-level commentId with the selected reply's id and never restores it. It also sets mType = 1. Later replies and refreshes then target the reply instead of the parent comment. I'll save commentId, swap in the reply id for commentSpotReply, and restore it afterwards. I'll drop the mType assignment, since the like call shouldn't leave lasting state behind. I still need to check what mType controls elsewhere. I also need to confirm that commentSpotReply reads commentId synchronously when it builds its request, because otherwise restoring it right away would race. Tests should cover these cases: a double send posts once; a page-2 failure keeps the list and decrements pageNo; deleting with more replies on the server than loaded shows the right count; and a reply sent after liking a reply still goes to the parent comment.